The test opensMainScreenWithSavedBackgroundVersionAndLocks in StartTest writes the fully qualified org.robolectric.RuntimeEnvironment inline. That makes the setup line noisy and out of step with the rest of the test code, which uses imports. The test should read cleanly, and its behaviour should stay exactly as it is.

Before starting the activity, the test seeds the "userData" shared preferences with bgId set to R.drawable.custom_bg_gradiant1. It reaches the application through a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication(). That works, but it stands out in a class that otherwise imports what it uses. I'm already tidying the assertions in BackgroundTest, where assertNotNull and assertNull replace the hand-rolled null checks. So I'll import RuntimeEnvironment here and drop the package prefix at the call site.

Nothing about behaviour changes. The preferences name, the key, the value, the commit() call and the later start() are untouched. I only need to check that no other RuntimeEnvironment class is already imported that would clash. The existing test is the check: it should still open MainActivity with the saved background. No new test is needed for a readability cleanup.